On the teacher's history screen, list paging can stall. When a page request fails or returns nothing usable, the adapter is never told, so load-more stays stuck or stays off after a refresh. A pull-to-refresh started while a load-more is still pending can also mix up the results. Paging should recover from failures, and refresh should not interfere with a pending load-more.

The result handler only does paging work in its success branch, where it calls handleLoadResult. When that branch's condition is false it falls through and ends the case, and the adapter gets no word. This matters because onRefresh sets page to 1 and turns load-more off before fetching the first page again. So a failed refresh leaves load-more off for good. A failed later page leaves the adapter's loading state hanging, and the user can't retry. I'll add two fallbacks to that branch. On page 1, turn load-more back on. On any other page, call adapter.loadMoreFail() so the footer offers a retry.

The second problem is in onRefresh. The handler tells results apart by the shared page field. If a load-more is still in flight when a refresh sets page to 1, that response would be treated as the refresh. I could track requests separately, but it's simpler to skip the refresh while adapter.isLoading() is true and call setRefreshing(false) so the spinner doesn't stick.

Tests should pin three cases. A failed first page leaves load-more on. A failed later page shows the load-more failure state. A pull during a pending load-more does nothing.